When a Car is handed to the camera screen in an Intent, it loses its id, module name, user id, mobil id and object id along the way, because Android delivers it through a Parcel. The camera needs the whole car, so these base fields must survive the trip.

Today Car's writeToParcel starts with nfcIdRegistracia and goes on through its own fields, and the Car(Parcel) constructor reads them back in the same order. Neither side touches the fields inherited from BaseData: id, moduleName, userId, mobilId and objectId. After unparceling, the id keeps its default and the strings stay null. Inside a single process the extra may be handed back as the same object, which would hide this. A real delivery through a Parcel drops them.

I will write id with writeLong and the four strings with writeString at the start of writeToParcel, and read them at the start of the constructor in the same order. Both sides have to change together, or every later value lands in the wrong field. Null strings are fine, because readString returns null. CarCargo is getting the same treatment for its missing fields. The NfcTest should push the camera Intent through a Parcel, set Car's class loader, and check that the car comes back with id 101, object id "10" and the expected NFC tag id.